Many view lookups across the app's activities and fragments still cast the result of findViewById to the widget type. The casts are redundant noise that linters flag. The lookups should read cleanly without them, with no change in behaviour.

In AnswerActivity.onCreate the four widgets (finish, answer, submit, nextTime) are fetched with explicit casts to ImageView, EditText and TextView. The cast only repeats the field's declared type. Probably the project now compiles against an API level or support library where findViewById is generic, so the target type is inferred from the assignment and the cast is redundant. I drop the cast and keep the same ids and fields. The listeners set right after stay as they are. If a layout id pointed at the wrong widget type, the error was a ClassCastException at the cast and will still be one at the assignment, so nothing changes there.

The same cleanup belongs in the sibling screens. Those are ChoiceActivity, PasswordActivity (including the array loops), OtherProfileActivity, and the Name, Done, Photo, Map and Nearby fragments, where the call goes through the inflated view. No new tests are needed. The checks are that the build compiles and that each screen still inflates and responds to taps.